The API model classes import Moshi's Json annotation under an unclear alias, e_2, and other library types under similar aliases such as g_2 and p_2. This makes the field mappings hard to read and search. The models should use the plain annotation and type names, with serialization behaviour unchanged.

Today TelemetryApiModel imports com.squareup.moshi.Json as e_2 and annotates every constructor property with @e_2(name = ...). It is the same annotation, so Moshi maps location, engineAssistanceLevel, lockStatus, batteryLevel, odometer and lastConnectionTime correctly. The problem is only readability. Anyone grepping for @Json misses these fields, and e_2 tells a reader nothing. Other model files use the same alias, and JsonApi and Resource are aliased too, so I want to fix them all together for consistency.

The fix is to drop the alias and import Json directly. I don't want a wrapper or a typealias, because that just moves the indirection elsewhere. The JSON names, use-site targets such as @field:, defaults and nullability must stay exactly as they are. A round-trip test on TelemetryApiModel should check that every JSON key still maps to its property, and that defaults such as LockStatusApiModel.UNKNOWN still apply when a key is missing.